The poster's title color is named "subtitle color" everywhere: in the settings interface, the builder, the composition, saved state and the tests. There is no separate subtitle, so the name misleads readers. Rename it to title color without changing any behavior or stored data.

Today PosterBuilder gives the title text element the value of getSubtitleColor(), and its doc comment says "the title takes the subtitle color". Yet the property is only ever used for the title. The UI settings implementation writes it to titleEdit's text color, and PictureHolder already saves it under the "TitleColor" key. The old name is just a leftover label. Renaming the getter and setter on the PosterSettings interface to getTitleColor/setTitleColor makes the name say what it is. The other option, adding an alias and keeping both, would leave two names for one thing.

Because the interface changes, every implementer and caller has to change with it: the fragment-backed settings, PosterComposition (field, copy, parcel read and write), PictureHolder's save and restore, and the renderer test. The parcel order and the "TitleColor" bundle key stay the same, so existing saved state still restores correctly. The renderer test should still show the title drawn in the color set through the renamed setter.